The photo minigame's field names mislead. `selectedIndex` and `isTaken()` suggest a chosen item or a photo already taken. In fact the field counts time since the minigame appeared, and the method reports whether it is on screen. The gameplay state around it uses similarly confusing names. I want names that say what each thing means, so the scoring and timing logic reads correctly and later changes don't misread it.

In PhotoMinigame, `selectedIndex` is set to -1 on load. Every use treats it as a timer. It is divided by `duration` to get the ratio that chooses the score band (below 0.35 gives 10 points), and the same ratio places the chick between topY and bottomY in draw(). A value of zero or more means the minigame is active, which is all `isTaken()` checks. So I'm renaming the field to `elapsed` and the method to `isShowing()`. Behaviour stays identical: the -1 sentinel and the `>= 0` test remain. I'll keep the public field instead of adding a getter, because outside code reads it directly. The phone automation compares `elapsed` against 0.51 of `duration`.

Because these members are public, every caller has to change too. GameEngine's touch and key-8 handlers call `isShowing()` and `awardScore()`. The Phone test loop also uses `isShowing()`. GameplayState exposes the instance as `combo`, which also misleads, so it becomes `photoMinigame`. `stats` becomes `rhythmField`, and the neighbouring tables and effects get names that match their roles. Nothing should change at runtime. The check is simply that everything compiles, and that the Phone-driven run still scores photos and rhythm targets as before.